The wait-for-payment order screen no longer builds against the updated common base library and title-bar layout that the other inter-city screens have moved to. It still relies on the old base-activity hooks, the old title-bar view model field, old view ids for the title bar and payment groups, and the old app-wide page navigator for going back. Please bring it in line with the current base classes, layouts and the inter-city module's own routing. The screen should behave the same: the same hidden groups, title, back handling, navigation after cancellation, and WeChat-pay result handling.

Right now WaitPayOrderActivity extends CommTitleBarBindingActivity but is written against that base's old contract. It supplies its layout by overriding getLayoutId(), wires the title bar in an initTitleBar() override through setupTitleBar(toolTitle = …), and sets the title through mTitleBarViewModel.titleText. It reaches into the included title bar through includeWaitPayOrderTitleBar, using statusBarView, statusBarGuideline, toolbarTitle and imgIncludeTitleBarLeftBack. It navigates back through PageNavigator.instance. Sibling screens such as ClassesSelectActivity, OpenCitySelectActivity and RefundDetailActivity are moving to a layoutId property, initTitleBarData, a title-bar include (titleBar, or headerTitleBar in OpenCitySelectActivity) with headerLayout, topGuideline, titleText and leftIcon, and mTitleBarViewModel.title. This screen has to follow, or it won't compile against the base.

The base-class part is mostly mechanical. getLayoutId() becomes an overridden layoutId val. The title-bar setup moves from initTitleBar() into initEvents(), which is the hook OpenCitySelectActivity also uses for this work now. setupTitleBar(toolTitle = …) becomes initTitleBarData(titleView = mBinding.titleBar.titleText). For setStatusBarGuideline I'll pass headerLayout first and topGuideline second, the same order the siblings use with the new include. The back arrow keeps its single-click listener calling onBackPressed(), now on leftIcon. The title text line changes only in the property name, so the string resource stays the same.

In initView the three payment-group checks keep their logic. Each group is hidden only when GlobalSettings.getServiceLevel(), getScanRange() or getDispatchMode() equals exactly 0, and any other value leaves it visible, as the existing comment says. What changes is the view they point at: gruopAliPay, gruopWxPay and gruopBalaPay become payGroup, priceGroup and couponGroup in the updated layout. Pairing a WeChat-pay group with a name like priceGroup is unclear to me. I'll match each old id to the new one by position in the layout, and I'll check that each setting still hides the group it hid before, not just that the code compiles. The layout XML and its include probably need renaming too, unless another change has already done that.

For navigation, every PageNavigator.instance.navigateBack call becomes InterCityRouters.appModuleRouter.navigateBack. There are four of them: the normal-cancel and timeout-cancel branches of the view-state observer, the else branch of the page-type switch, and the unconditional call after that switch. That last call still fires for every source, the ORDER_LIST case included, which first runs finishCurrActivity(). I'm keeping that call order as it is. The Chinese comment above it still mentions PageNavigator. Updating it so it doesn't mislead is worth it, but it's optional.

registerWxPayReceiver is the part that needs care. Today it goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, for the "cn.seldenor.zhaoyuncx.libpayment.WX_PAY_RESULT" action. Switching to the activity's plain registerReceiver(receiver, filter) drops that flag. On recent Android versions, leaving out an exported/not-exported flag can change how the receiver is delivered to, or make registration fail, depending on the target SDK. Before I settle on this I need to check the module's target SDK and how the payment library sends the broadcast. The matching unregister should be left alone.

To test, I'd pin three things. First, the screen inflates and shows the confirm-payment title. Second, each of the three settings at 0 hides exactly its own group, while a nonzero value keeps it visible. Third, both cancel paths and the back press call navigateBack on the module router the expected number of times, so the ORDER_LIST path still finishes the activity. A WeChat-pay result broadcast should still reach wxPayResultBroadcastReceive after registration.